The projection code contains casts that do nothing, such as casting an int loop counter to double before adding 0.5, or casting a value that is already a double. They add noise and draw compiler and IDE warnings. The aim is to remove them across the projection and map classes without changing any result.

In the inverse lookup loop of this ConcavePoleProjection subclass, the pixel-centre offsets are computed as (double) y + 0.5 and (double) x + 0.5. Since 0.5 is a double literal, Java already widens the int before the addition, so the cast changes nothing. The value is the same and only the look of the line changes. Other classes have the same pattern: a sibling concave-pole class, GoodeHomolosine's transformXY2LL, DayNightMap's pixPerDeg_, PointPoleProjection's fact, and the margin setup in EquirectRegional. I handle them all in one pass so the warnings go away together.

The one thing I check is that each removal really keeps the semantics. Dividing by a double literal, or by a double variable, still promotes the int operand, so it never turns into integer division. For the EquirectRegional margins I need to confirm the types of targetWidth_, ms.width and the margin fields, because dropping a (float) narrowing cast only compiles if the assignment stays legal. A regression test should confirm that the forward and inverse lookup tables and the transformed coordinates match the current output bit for bit.